The push manager's accessors are being reshaped, and the FCM token-refresh handler still reads the request state the old way, so it no longer builds. It needs to compile against the new accessor and keep dispatching when the request state is 0.

Today the FCM processor reads `PushRequestManager.instance.requestState` as a property, once before and once after forwarding the new token. When it equals 0 it calls `YSPush.startDispatchClient()`. The comment explains the double call: the second pass picks up the new token, and the first is ignored if a pass is still running. The manager is being reworked so the request state is reached through `getRequestState()`, probably a plain function now rather than a Kotlin property. Alongside that, `YSPush` moves from `getInstance()` to `instance`, from `setPushOptions` to the `pushOptions` property, and from `LogHelper.setLog` to the `log` property.

I am switching both checks to `getRequestState()` to match how `YSPush.isRegisterRequest` now reads it. I could keep a `requestState` property on the manager for old callers, but that would leave two ways to read the same state. Nothing else in this file changes: the `== 0` condition, the call order around the token callback, and the comment all stay as they are. Other callers of `requestState` elsewhere still need a look. A test should pin down three things. With the state at 0, a new token triggers `startDispatchClient` twice. With any other state, it is not triggered at all. In both cases the token still reaches registered listeners through `onNewToken`.